After the status bar has been switched to the light (white, dark-icon) mode, switching back leaves it white with light icons, so the icons are unreadable. Turning light mode off should restore the status bar color defined by the activity's theme.

In StateBarTranslucentUtils, the light branch sets the window's status bar color to Color.WHITE and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other branch only clears that flag and never touches the color. So once light mode has been on, the color stays white, and with the flag cleared the icons turn light on a white background. The fix is to restore a color in the non-light branch as well.

I could hardcode a dark color, but that would ignore whatever each activity's theme defines. Instead I'll read android.R.attr.statusBarColor from activity.getTheme() with obtainStyledAttributes. If the theme does not define it, I fall back to window.getStatusBarColor(), so the current color stays as it is. The TypedArray has to be recycled afterwards. A test should toggle light on and then off, and check that the status bar color equals the theme's value and that the light flag is cleared.